The payment applet interface uses misleading method names. setDebug actually closes the connection, getStatusInfo returns unprotected card details, getHistory returns the UI (MAV) configuration, getPositions returns the IURO configuration, and others are similar. Callers such as the post-issuance session read wrongly as a result. The methods should carry names that state what they really do, so the session code is understandable and maintainable.

In the post-issuance session, restoreAid calls paymentApplet.setDebug(false) before restoring the previous AID. The connection setup reads currency and language through getStatusInfo(). The payment-type step pulls configs from getHistory() and uiConfigs from getPositions(). None of these names matches what the calls do. setDebug closes the applet connection, getStatusInfo yields the unprotected card detail, getHistory gives the UI configuration, and getPositions gives the IURO configuration. Because the interface is being renamed to closeConnection, getUnprotectedCardDetail, getUiConfiguration and getIuroConfiguration, this file has to follow or it stops compiling.

I'm only renaming, not wrapping the old methods in aliases. Keeping both names would preserve the confusion. Arguments, call order and control flow stay exactly as they are. The same rename has to reach every other caller: the issuer update session, the payment manager, the config request, the contactless service, the status checker and any I haven't traced yet. Tests should confirm that each call still reaches the same underlying applet operation, above all that closeConnection keeps its boolean argument as before.